When a login request fails on the login screen, for example because the network is down, nothing happens. The user gets no feedback and can't tell whether to wait or retry. Any failed login request should tell the user that login failed and ask them to check their network.

LoginAty subscribes to several network observables during login, in four places. Each observer's onError body is empty, so a thrown error such as a connection failure is swallowed, and the screen just sits there. The fix is to call the existing show_error_Dialog helper in each onError with the title "登录失败" and the message "请检查网络". I'm choosing that over a toast or a retry because it matches what RegisterAty, CompleteUserInfoAty and ApproveUserAty get in the same sweep, so every screen reports failures the same way.

This dialog doesn't tell a network error apart from a server-side parse or logic error. Any Throwable gets the network message. That is coarse, but it is still better than silence. The onNext and onComplete paths are untouched. It's worth checking that show_error_Dialog runs on the main thread, which depends on which scheduler each subscription observes on. It's also worth checking that any loading state gets cleared. A test should force each of the four requests to error and confirm that the dialog appears with that title and message.